Tracing a getTdReportDataByRule formula on a tax draft should open the draft it reads in a report screen, but it does not work today. The trace points at the general draft report screen, com.dornemex.eas.tm.td.client.TaxDraftRptUI. That screen is abstract and cannot be created, so using "relate cell" on such a formula fails when the trace dialog (TaxFindLedger) tries to open it. The trace should instead open the source draft in its own family's report screen, such as the VAT draft-item screen, so users can follow the formula to its data.

Right now TDUtils.getTaxDraftRptUI ignores both of its arguments and always returns the general TaxDraftRptUI class name. GetTdReportDataByRuleFormulaStructure exposes that name through getTaxDraftRptUI. The trace dialog then creates that screen for the source draft. The general screen is abstract and can't be made, so every trace of this formula ends in an error.

The families already name their edit screens in a consistent way. Each name is built from the tax's short name and the record type: vat.client.DraftItemVatTaxDraftRptUI, taxes.ct.client.CtAccountTaxDraftRptUI, taxes.eit.client.QuarterlyEitDraftItemTaxDraftRptUI. So I can build the name from taxFlag and recordType.
- Capitalize the tax flag.
- Pick the package: vat for VAT, and taxes.<tax> for everything else.
- Split off a leading Quarterly or Annual from the record type.
- Try two orders: term+tax+kind, then kind+tax. CtAccount and QuarterlyEitDraftItem fit the first order, DraftItemVat fits the second.

Each candidate is checked with Class.forName with initialization off. The first class that exists wins. If none exist, I keep the general screen as the fallback, so families without their own screen behave as before.

A hand-written map from tax and record type to class would be more explicit. It would also need updating for every new family and would drift from the real screens. Probing the class loader follows whatever screens actually exist.

Edge cases:
- An empty taxFlag leaves tax empty, and the loop condition skips probing, so it falls straight to the general screen.
- A null recordType becomes the empty string, so taking the substring after the term is still fine.
- The flag is lower-cased after its first letter, so mixed-case flags still find the package.
- A guess that matches a class that isn't a report screen could be picked. The TaxDraftRptUI suffix makes that unlikely.

In the trace test, I'll change the expected screen name to vat.client.DraftItemVatTaxDraftRptUI. Checking the name alone doesn't prove the screen opens, so the test also goes through the real path:
- Build a UIContext with the formula hint under "expressions", the current draft under "report", and "type" set to "3".
- Create TaxFindLedger through UIModelDialogFactory in VIEW state.
- Register the ScreenErrors extension, clear it just before the create, and assert that TaxFindLedger reported no errors.

I still need to check that ScreenErrors catches errors raised while the dialog opens the related screen. If it doesn't, the test could pass even though the trace still fails.

The existing check stays: a non-traceable formula such as getItemData still throws AbortException. I'll also update the class doc to say the draft opens in its family's report screen.